On a device with no app that handles mailto links, tapping the button to accept the email feedback prompt crashes the app. The feedback item should still dismiss and record the feedback. Opening the email app should fail quietly instead of taking down the profile screen.

In the email-accept branch of FeedbackListItem, the code tracks FEEDBACK_EMAIL_ACCEPT, calls feedbackManager.saveFeedback(), calls dismissListener(), and then calls context?.startActivity with an ACTION_SENDTO mailto intent. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. That happens on emulators, stripped-down devices, or when no mail client is installed, and the exception crashes the app. The analytics, save and dismiss calls all run before the launch, so they are already done when it fails. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That leaves the existing ordering and behaviour alone.

I could check resolveActivity on the package manager first. But that check is unreliable on newer Android versions because of package visibility limits, and catching the exception covers every case. A test should trigger the accept path with no mailto handler and confirm there is no crash, that saveFeedback and dismissListener still run, and that the event is still tracked.